The location row in the permissions wizard requests only fine location. On Android 12 and later, a request for precise location has to include coarse location in the same request, or the system can ignore it or handle it badly. The row should ask for coarse and fine location together, so the user can grant precise location and the row then shows as granted.

At present, askForLocationPermission in the permissions fragment calls PermissionHelper.askForPermission with only ACCESS_FINE_LOCATION. That helper takes a single permission string and passes it to TedPermission's setPermissions. Newer Android versions expect coarse and fine location in the same request, so the location step may never get precise location granted properly. I'll add an overload of askForPermission that takes an array and passes it to setPermissions. The existing single-string method will wrap its argument in an array and delegate to the new one, so its current callers don't change. The location call then passes coarse and fine together. I'm not putting special cases for location inside the helper, because that would hide what the fragment is asking for. The denied message stays the same.

The tests need to change with this. DeviceStates.grantActivatedPermissions should grant coarse location as well, since that is now what the wizard asks for. The test setups that grant permissions themselves should call that method instead. The wizard test should press the location button, read the permissions actually requested from TedPermissionActivity, and check that coarse and fine are requested together in one request. After those permissions are granted, it should check that the row shows as granted.